The track-info error runnables hold their owning activity in a field called `this$0`, which is hard to read and says nothing about its purpose. Rename it to something meaningful across these classes so the code reads clearly. Behaviour must stay exactly the same.

Audio39568$TrackInfoErrorRunnable keeps its Audio39568 in a final field named `this$0`. In `run()` it calls `removeDialog(3)` on that field and then shows a long Toast with `unable_to_get_track_info`, using the same object as context. The name is unclear and does not say that it is the activity. The same pattern runs through the sibling error runnables for the other Audio classes. It also appears in Audio39568's TrackInfoFallback and TrackMetadataCallback, so I am renaming them all to `activity` together for consistency.

The constructor parameter is already called `activity`, so after the rename it would shadow the field. The assignment therefore has to be `this.activity = activity`. Writing a bare `activity = activity` would leave the final field unassigned, so the class would not compile. This is purely a rename and nothing about dialog IDs or the toast changes. Because the field is package-visible, I still need to check whether any other code reads `this$0` on these classes. A test should confirm that running it removes dialog 3 and shows the long toast against the passed activity.